When IRecyclerView is given a new adapter through setIAdapter, the adapter it showed before still forwards its data changes to the view. Updates to that old adapter then trigger notifications and refreshes on a list that no longer shows its items. Once a new adapter is set, the old one should stop affecting the view entirely.

Right now setIAdapter wraps the caller's adapter in a WrapperAdapter. Its constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer turns each change into notify calls on the wrapper, with positions offset by two. Nothing ever unregisters it. When a second adapter is set, the old wrapper is dropped by the RecyclerView but stays subscribed to the inner adapter. Changes to that adapter keep firing on a wrapper that is no longer attached. The inner adapter also keeps the wrapper, and through it the view, reachable for as long as the adapter lives.

I'll store the observer in a field and add a release method that unregisters it. Before swapping, setIAdapter checks whether the current getAdapter() is a WrapperAdapter and, if it is, releases it. The instanceof check covers two cases: no adapter set yet, and an adapter set directly through setAdapter, which this view doesn't own.

Calling setAdapter(null) directly still leaves the wrapper subscribed. I'm not changing that here. A test should set one adapter, then set a second, then change the first adapter's data, and confirm that the old wrapper gets no notifications.